Several things go wrong in play and around it. A shop or other service screen opened by a village event drops the player straight back into play instead of returning to the event. Once used, that service's controller never appears again on a later visit. Stuns and animations do not advance reliably each tick, and spawned shots and effects never expire. The purchase prompt gets hidden before the game knows it is waiting for an answer, and a tapped soft key never reaches it. After the MIDlet is destroyed and started again, the old game thread keeps running. All of this should behave correctly.

Any screen that finishes with `setState(4)` goes back to play. That is wrong when the screen was opened from an event. `openService` is called from the event loop when a controller with `animId == 12` and behaviour 401 reaches code 12. When the player leaves that service, the event that opened it is still active. The simplest fix is in `setState` itself: while `activeEvent >= 0`, a request for 4 becomes 15, the event state. I would rather do this once than hunt down every screen's exit. I still need to check the function that ends an event. It calls `setState(4)` too, so it must clear `activeEvent` before that call, or the event would never close.

The controller of a service sets a flag in its saved stats that hides it for good. That flag is value 2 in stat 2, at `statOffsets[actorId] + 2`. For a shop this is wrong, because it should be there again when its region is re-entered. I will remember the actor in a new static when the service opens. When the event ends, I clear that bit and reset the static to -1. Only services get this treatment. One-shot controllers keep their flag.

In the tick, I want `decayStun` and `updateAnim` to run once per tick around `update()`. That applies to the player and to every actor on the normal path. Knocked-back actors keep calling only `updateKnockback`. This probably means stuns no longer last forever and animations no longer freeze while standing. Spawned shots and effects have `actorId < 0`. When they carry a lifetime in `extraParam`, it should count down each tick and end in `exitState(false)`. The countdown sits next to the existing `cooldownTimer` check, so an expired actor skips its update in the same way.

The purchase flow has an ordering problem. On death, `startPurchase` brings up its screen at once, and that hides the canvas. As the interrupt test shows, hiding the canvas in play moves to state 7 unless the game knows a purchase is pending. So `purchasing` has to be raised before the call. The same holds in `gotoLevel`: there I set it first and lower it again when no purchase starts. On death I no longer fall back to `setState(23)` when `startPurchase` returns false. I still need to look at whether the answer path reaches state 23 in every case. The answer key was handled only in `keyPressed`, but taps reach the game through `onKeyDown`, so the check moves there. One side effect is that `handleAction` now receives the absolute key code. I need to confirm it accepts that for the soft keys.

The run loop runs while the screen is this canvas or null. After `destroyApp`, the screen can be null, so the old thread keeps ticking alongside the new MIDlet's thread. Adding `CMIDlet.midlet != null` to the condition stops it once the MIDlet is gone. This assumes `CMIDlet.midlet` is cleared on destroy, which I should check.

Tests should cover each of these. A save, then a real MIDlet restart in the same JVM, then continue should restore the level, position, stats, items, quests and the coin flag. pauseApp and a covering Form should both leave play in state 7 until a key is pressed. A boss fight exercises summons and short-lived effects. For a service, after using it and closing it, the state should be 15 while the event lasts, and its controller should be back when the region is entered again.